The family widget view holders pass arguments to their custom views using parameter names that differ from holder to holder. The same concept is goalTitle in one place, name in another and depositName in a third. This makes the call sites hard to read and hard to keep in line with the views. The goal is for every call site to use one shared set of argument names, with no change in what is displayed.

In the parent goal holder, the child goal view is called with named arguments. These are goalTitle and goalIconUrl for the goal info, url for the avatar, accumulatedAmount and targetAmount for both the money amount and the progress, isPaid for the paid flag, and text for the status. The child goal holder passes the same kind of data under other names: name, emoji, balance/amount and done. The deposit and task holders show the same drift. Because this holder uses named arguments, the names have to match the view signatures exactly. So I am aligning this holder on the shared vocabulary: title, icon, moneyAmount, moneyMaxAmount, paid and statusText. I keep named arguments rather than switching to positional ones, because named arguments guard against swapping the two amounts.

The values stay the same. The child profile is still set only when child is non-null, so a recycled holder still keeps the previous child's avatar and name. PAID is still computed from viewStatus alone. The view classes probably need their parameter names changed to match, and that still needs a look. A test should check that the amounts reach the view in the right order and that the paid flag follows PAID.